The data binding classes in the main and customer modules don't compile because they reference layout resources through an `R$layout` name that Java source can't resolve. Every `inflate` and `bind` method in the team tab fragment binding, the task balance sheet binding and the customer bindings is affected. The modules need to build again. Each method must still use the same layout ID for its own layout, with no change in behaviour for callers.

In `FragmentTeamTabBinding`, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` get their layout ID from `R$layout.fragment_team_tab`. That name comes from an import of `com.belmera.module.main.R$layout`. It is unclear why the code uses that form. In source, the layout IDs live in the nested class `R.layout` of the module's R class, so `R$layout` does not resolve and the class fails to compile.

I will drop that import and use `com.belmera.module.main.R.layout.fragment_team_tab` at all three call sites. I could import `R` instead, as the customer bindings do. Fully qualifying the name here means no bare `R` import is added to this file, which probably avoids any clash with another `R` in scope.

The same fix is needed in `ActivityTaskBalanceSheetBinding` and in the customer module bindings, which import `com.belmera.module.customer.R$layout` and use `R$layout`. Any other binding that still names `R$layout` needs a look as well.

Nothing else in the methods changes: the parent, the `attachToRoot` flag, the component and the casts stay the same. A test should pin down two things. First, both `inflate` paths inflate `fragment_team_tab`. Second, `bind` on a view from that layout returns a `FragmentTeamTabBinding`.